Three things go wrong today. An attribute step that follows a parenthesized node sequence, such as `(//employee)/@id`, finds no attributes. An element with no `type` attribute can't be written as JSON. JSON objects are written without commas between members, so the output isn't valid JSON. All three should work.

In Element's matching loop, every match type iterates over `children`, including the "attribute" case. Attributes live in `attributes`, so a step like `(//employee)/@id` walks the wrong collection and returns nothing. I'll choose the collection up front, using `attributes` when `qNameMatchType` is "attribute" and `children` otherwise. The switch body stays as it is. A separate attribute loop would only duplicate it. There is an early-return block above the loop whose conditions I should still check, to be sure the attribute case actually reaches the loop.

In `toJSON`, `getAttribute("type").toString()` is called on a possibly null value. That probably throws before the existing `type == null` fallback to "Object" can ever run, so I'll null-check first. For objects, each member is followed by a bare newline. I'll count down from `children.size()` and put a comma after every member except the last.

Tests should check that `(//employee)/@id` yields e1, e2, e3, and that `<o><p type='Number'>1</p><q type='String'>2</q></o>` renders with a comma between `"p":1` and `"q":"2"`. The array branch needs a look too, since it probably has the same missing-comma problem.